When the web page asks to enter a room, the action can fail in two ways. If the event comes with no params at all, it crashes. If the built room info is empty, it still tries to enter the room and never tells the page. The page should get a failure callback it can react to.

Right now EnterRoomAction calls evt.params.containsKey("roomIdString") with no null check. An event without params throws before anything useful happens. Further down, when the built enterRoomInfo has no roomInfo, roomId 0L and uid 0, the code logs an error and sets enterRoomInfo to null. It then falls through to RoomSessionManager.Holder.INSTANCE.enterRoomByInfo anyway, passing null. That call probably fails, or silently does nothing. Either way the JavaScript side gets no answer.

I'll guard the params access with a null check so that missing params behave like a missing roomIdString. In the empty-info branch I'll call callJs with enterRoomWithRoomIdCallback(1,'roomId=0') and return, instead of relying on enterRoomByInfo to cope with null. This reuses the callback name and the 1-as-failure convention the page probably already handles, though that is worth confirming. Tests should check that null params do not throw, and that an all-empty info sends the failure callback and never reaches enterRoomByInfo.